The "previous" rewind threshold slider in the settings screen has its upper limit written as a bare 10 seconds inside the screen setup. That limit should come from one named place, so the slider and any other code that relies on the same ceiling cannot drift apart.

Right now the prevAtManager SeekBarTextManager is built with a range of 0 to the literal 10, in seconds. Its starting value comes from getChapterMaximumPositionToRewind() divided by 1000, so milliseconds are truncated to whole seconds, and saving multiplies by 1000 again. The 10 is a magic number. If the ceiling is needed anywhere else, for example when clamping or checking the saved value, it would have to be copied there too. I plan to pass MAX_PREV_VALUE instead, a constant on the class, so the limit is defined once.

The constant has to be declared at class level with the intended value. Whether anything else should use it still needs a look. I also want to check what SeekBarTextManager does if the stored value, after conversion to seconds, is above the maximum. It probably clamps, but I haven't confirmed that. A test should check that the slider's maximum equals MAX_PREV_VALUE, and that a stored value exactly at the limit shows and saves back unchanged.